Dp-to-pixel conversions across the app go through a helper class, DensityUtils2, whose name is unclear and looks like a stray duplicate. Every caller should use the plainly named DensityUtils in com.study.common.util, so there is one obvious place for density conversions.

Right now DialogFactory2 converts dp with DensityUtils2.dpToPx. It uses this for the popup elevation (16), its width (120) and the upward y offset (-20), and the width is also reused as the x offset in showAsDropDown. Many other classes import the same helper: ProgressTipController, LoadingView, ECGCheckResult2View, CustomTabView, GuideActivity, DividerItemDecoration, QrCodeActivity, ConcerningFragment, AdPopupDialog (which also uses getScreenWidth) and SelectSymptomsFragment. The "2" suffix says nothing about how it differs, so having it around invites confusion about which helper is right.

I'm doing a straight rename of every reference to DensityUtils with the same method names: dpToPx and getScreenWidth. I'm not wrapping it or adding a shim. That only works if DensityUtils exposes both methods with matching signatures and rounding, which I still need to confirm in the common module. Other callers beyond these probably exist and need the same edit before DensityUtils2 can go. A test should pin down that dpToPx returns the same pixel values as before, for example the 20 dp offset becoming 60 px at density 3.0.